The appearance helper for the booking "about location" bottom sheet cannot be exercised by unit tests. Its bottom sheet behavior and its wrap-content and static appearances are private, so tests cannot check which appearance is active or drive state changes. Tests need access to them.

Right now BookingAboutLocationAppearanceHelper keeps its SquireBottomSheetBehavior, its WrapContentHeightBottomSheetAppearance and its StaticBottomSheetAppearance private. A test can build the helper from a binding and a behavior, but it cannot tell which appearance ends up applied. It also cannot compare the behavior's current appearance against the two instances the helper holds. I want tests in the same module to reach these three members, so I'm widening their visibility from private to internal. I'm not adding public getters or a separate test-only API. Internal keeps them out of other modules, and it adds no new surface.

The other private members, defaultScrimInfo and the buttons and scrim callbacks, stay private because the tests don't need them. The new test probably lives in another file. It should pin down that the helper applies the wrap-content or static appearance as expected, and it should check this by identity against these instances. How the helper actually chooses between the two still needs a look in the rest of the class.